The badge location screen and its check-in screen each get their own fragment-scoped rewards view model. So the location passed to the first screen is not visible when the user moves on to scan, and the host activity cannot follow the check-in. Both screens should share one check-in state owned by the badge detail activity. That activity should drive the location display, the scan validation and the success and failure handling as one flow.

Today BadgeLocationFragment uses Koin's `viewModel` to get a `RewardsViewModel` from `app.badges2`. This gives it a private instance. `loadData` writes `args.location` into `badgeLocation`, and the observer forwards the value to the callback. The check-in fragment does the same with its own instance. Its `locationsLiveData`, `couponsLiveData` and `detailsLiveData` have no link to the location the user opened. Because the two fragments never share an instance, the check-in side cannot know which location it is validating.

I'll switch both fragments to `activityViewModel` and point them at `BadgeLocationCheckInViewModel`, imported under the old alias so the rest of the code still reads the same. BadgeDetailActivity declares the same view model with `by viewModel()` and implements both callbacks, so the fragments and the host share one instance. I'd rather scope it to the activity than use a nav-graph scope because the activity already owns the nav host and the dialogs. In this fragment, `badgeLocation` becomes `location`, and the field is renamed to `checkInViewModel` so no reference to the old `viewModel` is left. The app bar call changes to `setFullScreen(true)`. Probably that matches the base widget's current API; that still needs a check. The `BadgeLocationFragmentArgs` import goes, so I must confirm the generated args class resolves from this package. A test should confirm that a location set here is the one the check-in fragment and the activity see, and that re-entering the screen replaces it with the new args.